Today a lake can appear in the chunk being generated right around a player, even at a new world's spawn, and it is carved into land the player may already be looking at. Lakes should instead appear out of sight: a new world's spawn should hold none, and a player walking into unmade land should have one chosen and built well ahead of them. It should be kept in the world's folder, registered and built again when the server restarts, with no second lake within 800 blocks. Lakes saved to NBT and read back must still rebuild from their tag.

Right now the `chunkLoaded` handler in `SolteNex` calls `LakeFeature.generate` for every loaded chunk, passing that chunk's position. So the first chunk made far enough from other lakes gets one, chosen on its own ground and built on the next tick. That includes the chunks around spawn and the chunks appearing at the edge of a player's view, so a crater can form where someone is standing or watching. The test harness hides this: `Boot` seeds a lake 200 blocks south-west of each of several test regions, so nearby chunk loads never trigger a fresh one.

I want lake placement driven by player movement, not by chunk loading. `EntityTickManager.tick` already runs when `hasChunkData` says chunks were decorated since the last tick, so I can hook in there. I'll keep a `WeakHashMap` from each player to the `ChunkPos` they stood in, so players who leave are dropped. When a player has crossed into another chunk, I'll step 22 chunks ahead along each axis they moved, using the sign of the change. If that chunk is not loaded yet, I'll call `LakeFeature.generate` at its corner. I prefer that to the chunk-load hook because a chunk 22 chunks out that isn't made yet is beyond what the player sees, and the existing area check still enforces the spacing.

There are some edge cases. A player's first recorded position gives no lake, since there is no previous chunk to compare with. Staying in the same chunk does nothing. A diagonal move steps ahead on both axes. Players are only checked on ticks where chunks were decorated, so someone moving through land that is already made triggers nothing. That is what I want, because lakes belong in unmade land. Removing the listener from `SolteNex` also means spawn no longer gets a lake when the world is created.

With the listener gone, `Boot` no longer needs to pre-seed the test regions, so that loop and its `BlockPos` import can go. Other tests that may have relied on the seeded lakes, or on their absence near their own areas, probably need a look. `Boot` also needs a working `restart` for the persistence test, and I should check that it exists and reloads the world's stored lakes.

The J17 test needs a rewrite. The first check: after a couple of ticks, `isLakeAreaFree` holds within 800 blocks of the world spawn, and the spawn block is air. The second adds a real `ServerPlayerEntity` at x -6000, z -6000 and moves it east 16 blocks at a time for 20 steps, with a tick after each. Afterwards it removes the player and the animals spawned around it. Exactly one stored lake should lie within 800 blocks of the start. Its x should be past -6000 + 22·16 and its z within a chunk of -6000. The block above its recorded y should be water or lava.

After `Boot.restart()` the lake must still be registered, so the area around it is not free. The same fluid must be back at that spot. Walking the same path again must leave the stored list unchanged, which shows the 800-block spacing survives a restart. The NBT round-trip test near x 7000, z -7000 stays as it is.